FontUtils no longer matches the API service and view helpers it depends on. The font-size lookup and the dp-to-pixel conversion call methods that are being renamed or moved, so the class does not build. Article text sizing, including the extra 2dp padding in the scaled variant, must keep working exactly as it does now once those renames land.

Both applyScaledFontSize and applyFontSize read the user's setting from AppContainer.getInstance().getApiService().getFontSize(). They map values such as 1.0F onto the R.dimen.font_size_* resources and fall back to font_size_5. applyScaledFontSize then adds two dp through DisplayUtils.dpToPx(2f, context) before setting the size in PX units. The service accessor is being renamed to getFontSizeInSp, in step with renames like isNotificationEnabled to isPushNotification elsewhere. The shared conversion helper is ViewUtils.dpToPx, which takes the context first and the dp value second. So I switch both methods to the new getter, import com.obralix.news.view.ViewUtils, and swap the argument order at the call. I keep the equality checks on the float setting and the resource mapping as they are, and I don't convert units again.

The other callers of the old getFontSize and of DisplayUtils.dpToPx still need a search so nothing breaks the build. A test should pin down that each setting value gives the expected dimension, and that the scaled variant comes out exactly 2dp larger than the plain one.